The list menu drawing code is hard to read. Its text calls pass a bare 20 as the anchor argument, so a reader has to recall what that number means in the graphics API. The paint routine also computes a box width and height that nothing ever uses. I want the rendering code to say what it means and to drop dead locals, with nothing changing on screen. This matches the cleanup going on elsewhere in the project.

In ListMenu's paint path, each visible item is drawn twice: once offset by one pixel right and one down, which reads as a shadow pass, and again after setColor(16776960) for the foreground. Both drawString calls pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). Writing the named flags keeps the exact numeric value, so text placement stays the same, while the anchor becomes obvious and easy to search for. Earlier in the method, boxWidth and boxHeight are computed and then ignored, because the fillRect call repeats the same expressions inline. I'm deleting those two locals rather than routing fillRect through them. Either approach renders the same, but the smaller edit is clearly behaviour-neutral and leaves the geometry untouched. The border and titleHeight values they depended on are still used by fillRect, so they stay.

This matches the other cleanups going in at the same time: named HttpConnection and Connector constants, TextField constraint constants, and dropped redundant casts and new String wrappers. Other drawString or drawImage calls in this class that still use magic anchors probably deserve the same treatment and need a look. There is no logic to unit-test here. The useful check is a visual comparison: a scrolled, centered-alignment list with a title should render pixel-identically before and after, shadow offset included.